When the home relation profile request comes back with a successful network response but unusable content, the caller's listener is never notified. This happens when the result entry is missing, `success` is false, no profile array is found, or parsing throws. Callers wait forever and can't show an error or fall back. Every such path should end in the listener's error callback.

Right now the success handler reads the response data, pulls the object keyed by `request.msCodes`, and checks its `success` flag. If that flag is false, nothing happens. If it is true but `JSON.parseArray` returns null, which fastjson does for empty input, nothing happens either. If the msCodes entry or the `success` field is missing, the lookup throws. The catch block only prints the stack trace and logs through TLog. Only a non-null profile list reaches `iHomeProfileListener.onSuccess`, so every other outcome leaves the listener hanging.

I'll make the handler end in exactly one callback. I'll add an else branch that calls `onError` when `profiles` is null, another that calls `onError` when `success` is false, and an `onError` call in the catch after logging. The existing comments also need rewording to match. The listener callbacks themselves sit inside the try. So if `onSuccess` throws, the catch will also call `onError`, and that listener gets both callbacks. That is probably acceptable, but worth a look. Tests should cover four cases: a missing msCodes key, `success` false, an empty array string, and a valid array. Only the valid array should get `onSuccess`; the other three should each get one `onError`.